The how-to-play screen declares its three menu fields with the opaque `org.cocos2d.d.a` type. The other layers are moving to the readable cocos2d menu types. This screen should use the same named menu class so the code reads consistently and is easier to maintain.

Right now `HplayLayer` declares `howToPlayLayerMenu`, `howToPlayLayerSecondMenu` and `howToPlayLayerThreeMenu` as `org.cocos2d.d.a`. In the sibling layers (HudLayer, GameWinLayer, PauseLayer), that same type is what their menu construction produces. Those layers are switching to `CCMenu.menu(...)` and `CCMenuItemSprite.item(...)`. Leaving this class on the unclear single-letter name would make it the odd one out. It would also probably clash once its own menus are built with `CCMenu.menu`. So I am retyping the three fields as `CCMenu` and importing `org.cocos2d.menus.CCMenu`.

I am not adding a wrapper or a local alias. Using the named class directly matches what the other layers now do. The `org.cocos2d.e.k` and `org.cocos2d.e.m` imports stay as they are for now. Wherever the rest of the class builds or uses these fields, I still need to check that it compiles against `CCMenu`. That includes any item creation, which probably should move to `CCMenuItemSprite.item` too. A check should confirm the how-to-play pages still show their menus and that taps still reach the right handlers.